Localized texts placed into the ad configuration come out wrong. Some break the JSON outright. Others get mangled, for example a price such as "Only $1 \ month": a dollar sign followed by a digit, or a backslash, is not kept literally, and a quote in the text corrupts the config. Separately, a configuration that lacks an "appid" section, a module, or its "ads" entry crashes the app with a null pointer instead of just yielding no value. Language texts should land in the config exactly as written, and missing sections should be handled gracefully.

In Config's replacement loop, a "{lang:key}" placeholder is substituted with Matcher.appendReplacement, using the raw string from mLang. appendReplacement treats "$n" as a group reference and backslash as an escape, so a text like "Only $1 \ month" is rewritten or throws. The result is also spliced straight into JSON source, so a quote or backslash in the text produces invalid or altered JSON. I want to escape in two layers. First, JSONObject.quote makes the text a valid JSON string literal, and I strip its surrounding quotes because the placeholder already sits inside quotes in the template. Then Matcher.quoteReplacement keeps appendReplacement from interpreting anything. Doing only one of the two would still leave a failure. A test should call doReplace with a template like {"t": "{lang:price}"} and a price containing "$1" and a backslash. It should parse the result and check that the value round-trips unchanged.

getAppId dereferences getJSONObject("appid") directly, and both getModuleAdInfo overloads dereference the module object and, in the flag variant, its "ads" object without null checks. getAppId should return an empty string when the section is absent. The ad lookups should return null, which matches what they already do when the ad entry itself is missing.